The request signature in HackAuthAPI, and in the other auth API classes, is turned into text through ByteEncoder and TextEncoder helpers whose packages differ from class to class and whose behaviour is unclear. The signature should come out as plain standard Base64 on one line, done the same way everywhere, so the server can verify it.

HackAuthAPI signs the JSON of the bean with RSAUtils.signRSA and then turns the raw bytes into text with TextEncoder.encode(ByteEncoder.encode(detythedCode, false)). What those two classes really do is unclear. Several sibling APIs use different packages for them, and two call TextEncoder.toText instead. BankDecryptAPI uses a_2 and c_2, whose purpose is equally unclear. I am probably right that they amount to non-chunked Base64 followed by conversion to a string, but nothing in the names makes that certain.

I switch to Apache commons-codec: Base64.encodeBase64 with isChunked set to false, then StringUtils.newStringUtf8. This makes the standard alphabet and the absence of line breaks explicit. The project's Base64Utils.encode with NO_WRAP would give the same text. I still use the same call in HackAuthAPI, SDKFailInfoAPI, IDCardDecryptAPI, FaceAuthAPI2, BankDecryptAPI, XLLicenseAPI and XLOCRLicenseAPI so they stay uniform.

The build needs a commons-codec dependency whose version provides both of these calls, and that still needs checking. A test should pin down that for fixed signature bytes the sign string equals the standard Base64 text, with no line breaks and no trailing newline.